The main screen breaks in two cases. The first is a past month whose data bonus arrives with no capacity units. The second is a current month where no tariff is stored for the line. In both cases the screen should still load and show sensible values instead of failing. With no tariff it should say "No hay Tarifa asociada", show "-" for the tariff price, and still show the bonus total.

In the current-month rendering of MovisurFragment, the zero-or-one-tariff branch always reads tariffNames[0] and parses tariffPrices[0]. The existing comment says a missing price throws when parsed. So when no tariff count is stored for the line, the screen fails instead of showing anything. I plan to branch on numTarifas == 0 at each point. The name becomes "No hay Tarifa asociada", dataCostItem becomes 0.0F so it adds nothing to the total, and the price label becomes "-". The same code also appears earlier in the file, and it needs the same guard. In the past-month CDRH path, the debug log calls Bonos.getProperty("unidades_capacidad") on a bonus that may lack that property. I'll guard that with hasProperty and fall back to an empty string. The capacity accumulation above it is left as it is.

The tests should pin down both cases. For month 3, whose fixture has Tarifa 2GB, Bono 1GB and a social-network bonus sent without capacity, the test checks that the title updates, the tariff name shows, and consumption reads "0.00MB/3.00GB". For the no-tariff case, the test removes numTarifas0 from IONConf and reopens the screen. It then checks the placeholder name, "-" as the tariff price, and that the total is still "14.63 €" from the bonuses alone.